The application class keeps its Volley queue under an unclear short type name and stops it on termination with an unnamed method call. That call also crashes if the queue was never created. Termination should cleanly stop the queue when one exists, and do nothing otherwise, using Volley's real API.

Right now DorviRex declares requestQueue as an unclear type `s` imported from com.android.volley. In onTerminate it calls `requestQueue.b()` unconditionally. Nothing in this class is guaranteed to assign the queue before termination. If the app terminates before any request was made, that call throws a NullPointerException. The unclear names also keep this class out of step with the other classes being moved to Volley's public API, such as ScheduleFragment's RequestQueue field and FeedAdapter's ImageLoader. So I switch the import and the field to com.android.volley.RequestQueue and call stop(), which is the documented way to halt the cache and network dispatchers.

I guard the stop() call with a null check rather than eagerly creating a queue in onCreate. Building a queue only to stop it would be wasteful. Where the queue is actually assigned still needs a look. A test should confirm that onTerminate with no queue does not throw, and that with a queue present stop() is invoked once. analyticsSession is still cleared before the queue is stopped.